In the inspiration search screen, each time the results list is set up again (for example on a new search), the old endless-scroll listener stays attached to the RecyclerView. Scrolling then fires load-more from stale listeners, which causes duplicate or wrong page requests. Only one listener should be active at a time.

Two setup paths in InspirationSearchFragment configure pagerFragSearchRecyView. Each creates a fresh EndlessRecyclerOnScrollListener from the RecyclerView's LinearLayoutManager and stores it in the endlessRecyclerOnScrollListener field. The previous instance is never detached. RecyclerView keeps a list of scroll listeners, so every re-setup adds another one. The older listeners still hold their own page counters and their own onLoadMore closures, and they keep firing. That is probably the source of the repeated or out-of-order load-more calls.

Before creating the new listener in each path, I will check whether the field is non-null and remove that instance with removeOnScrollListener. The field already holds the last instance, so nothing else needs to change. Calling clearOnScrollListeners instead would also drop any unrelated listeners someone else attached, so I avoid it. On the first setup the field is null and nothing is removed. A test should run the setup twice, scroll to the end, and check that onLoadMore fires once per threshold.